The tensor buffer computes float element offsets and the buffer size with a bare literal 4 in several places, and the uint8 write path uses a redundant double cast. This makes the byte-size intent hard to read. I want it expressed clearly without any change in stored or read values.

Today `resize` sizes the direct buffer as the element count times 4 for FLOAT32, or times 1 otherwise. The float read and write loops index with `i * 4`. That 4 means the width of a float, but nothing says so, and the three sites could drift apart. Using `Float.BYTES` in all three names the meaning and keeps them in step. Its value is 4, so capacities and offsets stay exactly as they are. Other literal byte widths in the project probably deserve the same look.

In the uint8 branch, `(byte) (int) src[i]` is redundant. Java's narrowing from float to byte already goes through int first, so `(byte) src[i]` gives the same result. That holds for fractional values, values above 255 that wrap, negatives, and NaN. A test should pin down that float arrays round-trip unchanged. It should also confirm that uint8 writes of values like 300 or -1 read back as the same masked values as before.